When no reward video is cached and the user taps the open button on the red package screen, the tap does nothing and the button stays unclickable. The user is stuck and cannot try again. The button should accept taps again after this no-video case.

The click listener on openButton sets it unclickable to block repeat taps, reports the click, then calls showRewardAd. That method looks up a RewardVideoAd in RewardVideoCache under MainActivity's canonical name. If the lookup returns null, it just returns. Only openSuccessPage and the entity path make the button clickable again, so a missing video locks the button for the rest of the screen's life.

The fix I want is small: in the null branch, set openButton clickable again before returning. I'd rather restore it there than drop the setClickable(false) from the listener, because the repeat-tap guard is still needed while an ad and request are running. I'll update both comments so they list the missing video as a case that re-enables the button. A test should register a null video under the cache key, open the activity, click im_open_red_btn, and assert that the button is clickable again.